Several terms-and-agreements destinations each set up their own copy of the same flag. The flag is a BooleanRef that the step-up auth result callback and the screen content share, and each copy keeps its own hand-written rememberSaveable Saver so the flag survives activity recreation. The duplicated blocks are noisy and can drift apart, and every new screen that needs this pattern has to copy the block again. I want one reusable piece for this pattern, with the same save and restore behaviour the screens have today.

In this composable, isException is built inline. rememberSaveable takes a Saver<Ref.BooleanRef, Boolean> that saves it.element and restores it by creating a new Ref.BooleanRef with element set. The init lambda creates a fresh Ref.BooleanRef. The same object is passed both to the StepUpAuthActivity launcher callback and to the content, so a write from either side is seen by the other. The flag also has to survive recreation, which is why plain remember is not enough. The sibling destinations have identical blocks, only with different names: showingAgreementsModal, ssnVerificationConsent, authAlreadyChallenged and stepUpAuthNeeded.

I'll move the block unchanged into a @Composable rememberSaveableBooleanRef() in the com.telmedor.compose.runtime utilities file, next to animateValueAtLaunch, and call it from each site. I'm choosing a plain function over a shared Saver constant. A shared Saver would still leave every call site repeating the rememberSaveable wrapper and the init lambda. The function keeps the object-identity behaviour, because it is still a single rememberSaveable call at the same position in each composable, so the saved-state key stays positional. I'm not switching to MutableState<Boolean> either. The callbacks and content expect a Ref.BooleanRef, and that type change would spread well beyond this refactor.

Each file also needs its imports cleaned up. Saver, rememberSaveable and kotlin.jvm.internal.Ref go, and the new helper import comes in. The one exception is the spending destination, which still names Ref.BooleanRef in an explicit type, so that file still needs a check that Ref remains resolvable there. A test should pin down two things. The helper returns the same instance across recompositions. After a save/restore round trip, for example with StateRestorationTester, a true value comes back as true and the default stays false.